VideoActivity configures the subscription screen by assigning directly to mutable shared fields on SubsActivity: its purchase model, its selected subscription and its callback. Any caller can overwrite or read that state freely. Configuration should go through a controlled entry point so that how SubsActivity holds this state can change without breaking callers.

Right now VideoActivity, after reading the remote config flags, assigns SubsActivity.purchaseModel from inAppSubs?.allProductList, assigns SubsActivity.selectedSubs from the "selected_subs" string, and sets SubsActivity.callback to a lambda that starts mainScreen. Those are probably public mutable properties on a companion object, so SubsActivity cannot validate, reset or hide how it stores them. I'm changing SubsActivity to make the backing state private and expose setter functions, then calling setPurchaseModel, setSelectedSubs and setCallback here with the same values. The trailing-lambda form for setCallback keeps the launch logic as it is. The values passed in and the order they are set in stay exactly the same.

The purchase model can still be null when inAppSubs is null, so setPurchaseModel has to accept a nullable list. Every other place that reads or writes these fields, including inside SubsActivity itself, probably needs a look so that nothing still touches the old public properties. A test should check that after configuration SubsActivity sees the same product list and selected subscription. It should also check that invoking the callback still starts the main screen.